The enter-mobile onboarding screen still converts its 8dp start margin with the old dipIntToPx helper from the shared util package. The project is moving to the newer shared dp conversion helper, so this screen should use it while keeping the same 8dp margin.

Today EnterMobileController rebuilds the phone input's ConstraintLayout params. It unsets startToStart, anchors startToEnd to enter_mobile_code, and sets marginStart through conductorActivity.dipIntToPx(8). The shared util package is being reworked, and the renamed conversion helper, dp, is what callers should use. So this file needs its import and its one call site moved to io.magic.common.util.dp. I keep the receiver (conductorActivity) and the 8dp value as they are. Wrapping the old name locally would only keep the stale API alive.

The edge to check is that dp(8) returns an Int in pixels, like the old helper did. Otherwise the marginStart assignment won't compile, or it will round differently. I also still need to find any other callers of dipIntToPx across the project before that helper can go. A layout check should confirm the field still sits 8dp after the country code on a few screen densities.